On the awards screen, when the selected course (or the display type and course pair) is cleared and then set back to the same value, the grouping is not reset and achievements are not reloaded. Returning to the same selection should behave like a fresh selection.

Right now both streams in AwardsViewModel's init drop nulls before deduplicating. Because distinctUntilChanged never sees the null, a sequence like A, null, A reaches it as A, A, and the second A is swallowed. So the course action never reaches DispatchEventAdapter again, and LoadAchievementsCoroutine never gets new parameters. I'll put distinctUntilChanged before filterNotNull on both the step 7 and step 9 flows. Then the null counts as a change that resets the comparison, and the filter removes the null afterwards.

Dropping deduplication altogether would also fix this, but every unrelated state emission would then reset the grouping or start a reload. The reordering still collapses repeated equal values and repeated nulls. The contentId pipeline in ActionMenuViewModelV2 has the same pattern and gets the same reordering. A test should emit A, null, A and expect two dispatches and two loads, and emit A, A and expect one.